The code that sets up CommonDb, LimitTimestampDb and UserDb by hand needs to work directly with Room's table-change tracking and the underlying SQLite open helper. Without this, change notifications and opening of the databases are probably not handled reliably.

This file already builds Room databases by hand. It has DatabaseConfiguration, RoomDatabase, Migration and FrameworkSQLiteOpenHelperFactory. It uses ArchTaskExecutor and AppExecutors for threading, and ArrayList and HashSet for collections. I probably need to keep hold of the SupportSQLiteOpenHelper the factory creates, not just pass the factory along. I also need to reach each database's InvalidationTracker so observers learn about table changes. So I am bringing both types into this file rather than going through the builder again. For work that has to run strictly in order, I plan an ArrayDeque. It is a plain first-in, first-out queue, which fits better than the existing ArrayList or HashSet. A HashSet has no order, and an ArrayList is a poor fit for removing from the front.

Other files change alongside this one. UserDaoImpl gains Map and TreeMap imports. The application class gains an import of ARouter's InterceptorService. How those fit with this file still needs a look.

Edge cases I need to handle: work queued before the open helper exists, and work queued while migrations are still running. I also need to make sure observers get registered on the right tracker for each of the three databases. A test should check two things. First, after a write to UserDb, a registered observer is notified. Second, queued work runs in the order it was added.